When the OTP screen opens, the resend countdown does not start. Users see no timer until something else starts it, so the resend flow behaves differently on first entry than after a resend. The countdown should start as soon as the screen opens. The screen's observers also need to keep compiling and working with the shared Resource type as it changes across the app.

Right now `init()` in OTPActivity looks up the OtpView and calls `startSmartUserConsent()`, and that is all. The countdown is probably only started from another path, such as after a resend, so a fresh visit shows no timer. Calling the existing `startTimer()` right after the SMS consent setup fixes this without touching the resend logic. I still need to check whether `startTimer()` cancels a running timer before it starts a new one. If it doesn't, a resend during the first countdown would leave two timers running.

The three observers (`otpObserver`, `resendOtpObserver`, `profileObserver`) test `is Resource.Success<*>`. The same check is changing to plain `Resource.Success` in the other screens, which suggests `Resource.Success` no longer takes a type parameter. If so, the star projection stops compiling and the `is` checks must drop it. The casts of `it.data` to OTPResponse, ResendOtpResponse and ProfileResponse can stay as they are. A test should confirm that opening the screen shows the countdown right away. It should also confirm that each Success still routes its payload to the right handler.